The bookmarks screen sorts its rows and groups with comparator classes that have long, opaque names and an unused type parameter, such as BookmarksViewCompanionOfInlinedSortedByDescendingClosure<Any>. Nobody can tell from the name what order they give. Please rename them after the ordering they impose, so the sorting in BookmarksView reads plainly. Keep the sort behaviour exactly as it is.

BookmarksView sorts in three places. The flat by-date list orders by the bookmark's at timestamp, newest first, and breaks ties by id, also descending. The grouped view orders book groups by their most recent bookmark, newest first. Inside each group, rows are ordered by positionMs ascending so a group reads straight through like the book. Each of these comparators is its own class, but the names describe nothing, and every one carries a type parameter T that nothing uses, so each call site passes <Any> for no reason. I will rename them BookmarksByDateDescending, BookmarksThenByIdDescending, BookmarkGroupsByDateDescending and BookmarksByPosition, drop T, and strip the redundant parentheses in the compare bodies.

I could replace the classes with inline compareByDescending and thenByDescending lambdas, but keeping named classes is the smaller step and leaves each ordering usable on its own. The argument order in every compareValues call must stay the same, or a descending sort silently flips to ascending. The tie-break chaining must also keep consulting previous first. Any other references to the old names probably need updating too, and that needs a search. A test should pin all three orders, including same-timestamp bookmarks falling back to id descending.